The msgpack decoding helper returns maps and arrays as container types with unclear names, and it logs through a logger type that is just as unclear. Callers need decoded values as standard JSON map and list types, and logging should go through the project's usual logging facade. That keeps the code readable and consistent.

Right now `fromMsgpack` decodes a msgpack map into a `g.c.a.c_2` and an array into a `g.c.a.a_2`. In both cases it recurses into keys, values and elements. The static `LOG` is a `g.e.b_2` obtained from `g.e.c_2.a`. None of these names say what the types are. I'll switch the containers to json-simple's `JSONObject` and `JSONArray`. Both keep the same `put` and `add` calls, so the recursion stays the same. I'll build `LOG` with slf4j's `LoggerFactory.getLogger`, the same way `LinearClient` and `RemoteCameraManager` are moving.

Any `LOG` calls in this file have to follow the renaming used elsewhere: `d` to `debug`, `a` to `error`, `c` to `warn`, `b` to `info`. Callers that cast decoded values to the old types still need a look. So does `toMsgpack`, to confirm it accepts the new types. A test should decode a nested map and array and check that they come back as `JSONObject` and `JSONArray`, with their contents decoded recursively.